Callers in the Java code need Kotlin's byte-array helpers: copying one array into another with Kotlin's default start and end, getting an array's index range, and copying a sub-range. CollectionUtils only offers setOf today, so these calls have no target and the code does not build.

CollectionUtils is a small bridge to Kotlin's collection functions. It currently exposes setOf, which delegates to ArraysKt.toSet. Callers expect three more byte-array operations under this class. The hardest is copyInto in its defaulted form, where a mask int says which optional arguments were left out. I read bit 2 (value 4) as "start defaults to 0" and bit 3 (value 8) as "end defaults to source.length". I honour those bits explicitly rather than dropping the mask, since otherwise a caller passing placeholder zeros would copy nothing. The copy itself is System.arraycopy from `from` to `to`, and the method returns the destination as Kotlin does.

indices returns an IndexRange from 0 to length minus one. For an empty array that is 0..-1, an empty range, which is what Kotlin gives. I should check that IndexRange treats it that way. copyOfRange just delegates to ArraysKt, which keeps Kotlin's bounds checks.

Tests should cover each mask combination of copyInto, the returned destination identity, and indices on an empty array.